The load-more list adapter sends RecyclerView the wrong change notices. When a page of rows is added, nothing reports the new rows as inserted. When the load-more footer is switched on or off, the position reported is one off. This can make RecyclerView misplace rows, animate wrongly or throw inconsistency errors. The notices should match what actually changed.

In the method that takes a new list, itemCount is read from getItemCount() before anything changes. The existing comment says this count includes the footer, so it is one higher than the row count whenever loadMoreEnabled is true. It is then compared with list.size() as if it counted only rows. So a list with the same number of rows looks like it shrank. In the branch where the list really grows, the code only calls notifyItemRangeChanged(0, list.size()) and never reports the extra rows as inserted. I subtract one from itemCount when the footer is enabled, so the comparisons are between rows. In the growth branch I add notifyItemRangeInserted(itemCount, list.size() - itemCount). The new rows land where the footer stood, which pushes the footer down. The shrink branch keeps its full refresh.

The footer toggle runs after the flag flips. When the footer is turned on, the new count includes it, so it sits at getItemCount() - 1, not at getItemCount(). When it is turned off, the new count no longer includes it, so the removed position is getItemCount(). The old code had these two the other way round.

Tests should check four things, with the footer enabled:
- Appending rows reports an insert that starts at the old row count.
- An equal-sized list reports only changes.
- Enabling the footer reports an insert at the last position.
- Disabling the footer reports a removal at the position the footer held before.